Connecting a card reader over Bluetooth by the marketing name "WisePOS E +" gives back the wrong model: it resolves to a plain WisePOS E instead of a WisePOS E+. Users who pass that name should get the WisePOS E+ they asked for, even when a WisePOS E is also paired.

In the name-to-class table in BBPOSDevice, "WisePOS E +" points at WisePOSE.class, while "WSS50" points at WisePOSEPlus.class. So the marketing name and the model code lead to different classes, and a connect by name looks for a WSC51-family reader. A second, related flaw sits in the five-character model-code branch. It checks models.containsKey(productID.substring(0, 5)) but returns modelNames.get(possibleModel). The guard and the lookup use different maps and different keys, so the branch can pass and still return null or the wrong class. It probably also depends on productID being at least five characters long.

I'll correct the table entry to WisePOSEPlus.class. I'll make the guard check modelNames.containsKey(possibleModel), the same map and key it returns from, rather than adding a special case for this one name in connect. What `models` still does elsewhere needs a look. The test pairs "WSC51-0001" and "WSS50-0002", connects by "WisePOS E +", and asserts the reader is a WisePOSEPlus. With both devices paired, the old mapping would pick the wrong one.